Several list tests repeat the same two steps: pull to refresh while rows show, then assert that the list has no first row. When that check fails, the bare null assertion says nothing about what went wrong. I want one shared check that reads clearly and fails with a useful message.

In MessageFragmentTest the offline pull ends with pullToRefresh on srl_message followed by a bare assertNull on list.findViewHolderForAdapterPosition(0). The same pair is repeated in the community news, send list, integral, life service and community group tests, and in a private pull helper in PostListFragmentsTest. Each copy states the same expectation: when a list showing rows is pulled, its adapter must be told right away that the list was cleared, so no old row is left to scroll or tap. The copies give no message on failure, and nothing ties them to a single definition.

I plan to put this one expectation in ListSupport as tellsTheListItCleared(layout, rv). It pulls the list, then asserts with the message "the adapter is told of the cleared list". I prefer this to copying the private pull helper into each test class, because the helper would spread further and keep its silent assert. In this file the call replaces both lines, and the unused pullToRefresh and assertNull imports go away. The test's meaning does not change: the old rows still have to leave at once, before the offline load fails.